Loading a reading's photo (downsampled to at most 2048 pixels per side and rotated from its EXIF orientation) currently reaches the file by path in three separate places. A missing or unreadable file does not fail as an I/O error; it shows up as an empty decode. We want every read of the photo to open the file the same way, close it promptly, and surface failures consistently.

Today the loader reads the photo three times by path. `BitmapFactory.decodeFile` first fills in the bounds, then a second `decodeFile` decodes with the computed `inSampleSize`, and `new ExifInterface(file.getPath())` reads the orientation. `decodeFile` does not throw when it cannot open the file. The bounds pass then leaves `outWidth`/`outHeight` unset, so the scaling loop is skipped, and the real decode returns null. The method then quietly returns null instead of treating it as an I/O problem. The EXIF read, by contrast, can throw. So the failure paths differ by which call hits the problem first.

I will open a `FileInputStream` on `file` for each of the three reads, each in its own try-with-resources. I use `decodeStream(entree, null, options)` and the `ExifInterface(InputStream)` constructor, so every read fails the same way, as a `FileNotFoundException` or `IOException`. That lands in the method's existing outer try, whose handler still needs a look to confirm it does the right thing. I keep three fresh streams rather than one shared stream. The bounds decode consumes the stream and cannot be rewound reliably, and EXIF parsing needs the start of the file again. `orientation` is declared before the blocks so it is visible afterwards, and the null-image early return stays where it is. I also need to check that the minimum API level supports the stream constructor of `android.media.ExifInterface`. A test should cover a missing file, a large JPEG that comes back downsampled, and a rotated JPEG that comes back turned by 90, 180 or 270 degrees.